The light-test toggle in the adaptor list posts the bare numbers 6 and 7 to the main activity's handler. Those magic numbers hide which task is meant and can silently drift out of step with the handler's cases. Every sender and receiver should use the same named task ids.

Today, tapping the test button in a row of AdaptorsListAdapter builds a Message and sets what to 7 or 6, depending on the static lastLightPosition flag. It then flips the flag and sends the message to MainTortevoActivity.myHandler. Because the flag is static, the alternation is shared by every row and every adapter instance. In the handler, 6 switches the light on and 7 sets brightness to zero. Nothing in this file says so, and the class comment also speaks of "message 6 and 7". I am replacing the literals with BTTask.TASK_LIGHT_ON_NOW and TASK_LIGHT_OFF_NOW, because the handler now switches on those same constants.

Keeping local constants in this class would just recreate the drift. The constants must keep the old numeric values, 6 and 7, so runtime behaviour is unchanged. That includes the toggle order, where the first press sends on and the next sends off. The class comment needs the new names too. A test should check that alternate presses produce TASK_LIGHT_ON_NOW and then TASK_LIGHT_OFF_NOW. It should also check that those values match the handler's cases.